The table tab fragment no longer builds against the updated shared modules. The recycler adapter, hint popup, bitmap capture and share helpers, view binding, playoff UI model and composable, and DI holder have all had their API names and signatures changed. The fragment needs to line up with them again and behave as it did before: same clicks, same shared table and playoff images, same hint flow. On top of that, the clickable-value tooltip is scheduled whenever the tooltip flag is set, even when the table hint is not meant to be visible. It should appear only when both conditions hold.

Right now the fragment wires a TagTableAdapter with named arguments like onItemClick, onLessMoreClick, onHintOkClick and bitmapCapture. It pushes data in through submitItems and reaches the recycler through binding.rvScreenData. The hint goes through HintPopup.show with owner, fragment, anchorView, hintText, onOkClick and onDoNotShowMoreClick. Captures use setTransformation, setContentProvider and a captureTarget, with fixed render durations of 7_000 for the table and 5_000 for the playoffs. Those shared APIs have moved, so nearly every call site in this file is a compile error. Most of this work is renaming to the new parameter and member names while keeping each callback wired to the same view-model method. The item-selection callback is the exception: it now goes to viewModel::onItemSelected. I'll check the new adapter parameter list carefully, because several names changed meaning. The old onSupportTeamClick becomes onFavoriteClick, and the two hint callbacks become onClickableValueHintClick and onHintDismiss. Swapping one of those would compile and still send the wrong action.

The capture path is the part that is more than a rename. renderViewVirtual and renderComposableVirtual no longer take a duration. They take a virtualRenderFinisher, which I pass as the loader's callbacks. So probably the loader is now told when rendering finishes, instead of the helper waiting a fixed time. I drop the 7_000 and 5_000 values instead of trying to carry them over somewhere. The content provider becomes addOnLoadedListener, and I keep it as a lambda so each capture still rebuilds from the state at that moment. The padding transformation keeps its "table" label and its 20 and 20 values, but its colour argument is renamed. Whether addOnLoadedListener runs at the same point in the flow as the old setContentProvider still needs a look in the shared code. If it runs later, the share action could wait on nothing.

The data push changes from adapter.submitItems(...) to assigning adapter.items. I keep the is TagTableAdapter guard in both render and captureTableBitmap. The playoff capture still filters renderItems by the renamed PlayoffDuelUiModel, returns early when there are none, and renders PlayoffScreenRender. The comment there still mentions captureTarget, so I'll reword it to match the callbacks-based API.

The behaviour change is in onFirstClickableValueViewShown. It currently checks only showClickableValueTooltip. I read the state once and require both showClickableValueTooltip and tableHintVisible. That stops the popup, and the later save, from firing when the hint is not supposed to show. The repeatOnLifecycle(RESUMED) block with its 500 ms delay stays as it is. A pause during the delay still cancels both the popup and the save, and the popup still shows on the next resume. The save after show becomes viewModel.onHintShown(). The KDoc above says nothing is scheduled when the flag is false, so I'll update it to cover both conditions.

DI needs two accessor updates: the provider map comes from dependencies instead of getDependencyProviders(), and the component comes from featureTableComponent instead of getComponent(). The IllegalStateException path when no provider is found stays. setBackgroundColorRes now takes the colour positionally.

For tests, the most useful one is on the tooltip gate. With tableHintVisible false, no popup is shown and onHintShown is not called, even when showClickableValueTooltip is true. With both true, the popup shows after the delay and onHintShown follows. A second check should confirm that triggering a table capture assigns the current renderItems and renders through the loader's callbacks. Another should confirm that the playoff capture with no duels renders nothing.